Accessibility services get the wrong column index for items in a horizontally spread collection. Today each item's position is worked out only by how many sibling items sit above it. In a row of items that share the same top edge, every item ends up in column 0, so screen readers cannot tell users where they are in the row. When items are laid out side by side, the column index should reflect each item's left-to-right order.

When a node carries `collectionItemKey`, the code collects the parent's children through `SemanticsTreeNode.collectChildren`. It counts sibling collection items whose `positionInfo.getTop()` is smaller than this node's, and that single `itemIndex` feeds both branches: `rowIndex` for a non-column layout and `columnIndex` for a column layout. In a column layout the siblings are spread horizontally, so they typically share a top edge. The top comparison is strict, so the count stays 0 for all of them and every item reports column 0. The vertical count is correct for rows, but the horizontal position needs its own measure.

I'll add a second counter, `columnItemIndex`, in the same loop. It counts siblings whose bounds-in-root center has a smaller x than this node's center, where x is the float packed in the high 32 bits of `getCenter()`. I compare centers rather than left edges so that items of different widths still order sensibly. The comparison is strict, so two items with the same center x get the same index. That is the same tie behaviour the top-based count already has. `rowIndex` stays as it is, and only the column-layout branch switches to the new counter. I'll also update the comment above the loop. A test should build a horizontal collection of several items with equal tops and check that the columns come out 0, 1, 2 from left to right. It should also check that a vertical collection still gets increasing rows and column 0.